The delayed navigation in FragmentCreateTeams, and similar spots across the app, use internal RxJava members with unclear names where an already-completed Completable and the default missing-error handler are meant. Readers cannot tell what these do. The code should use the recognisable RxJava names, with behaviour unchanged.

Right now the navigation helper builds its delay from io.reactivex.rxjava3.internal.operators.completable.e_2.f and passes io.reactivex.rxjava3.internal.functions.a_2.e as the error callback to CallbackCompletableObserver. From how they are used, these are probably the shared completed-Completable instance and the "on error missing" consumer. Their names hide that. I'll write Completable.complete() and Functions.ON_ERROR_MISSING instead. Completable.complete() is the public factory for that same completed instance, so the delay-then-observeOn(main) chain and the FragmentCreateTeamsActions callback should behave as before. I'm leaving the unclear .f(TimeUnit.MILLISECONDS) call alone.

The same references appear in other places: FragmentColleagueSchedule, the settings updaters, PrefsClearer, ErrorToCompletableMapper, and the search and release mappers. They need the same rewrite, plus a Completable import where one is missing. ErrorToCompletableMapper's doc says it returns "the same instance", which still holds for Completable.complete(). A test should check that the callback fires on the main thread after the delay, and that an upstream error goes to the missing-error handler.